Exporting, stubbing and unexporting remote objects through EjbPortableRemoteObject behaves differently depending on which context class loader the calling thread has. A bean's home is exported while its application's loader is current, so later stub lookups and unexports of server objects from other threads may not find it. Every export, stub and unexport of the server's objects should see the same ORB state, whichever thread or loader makes the call.

Right now exportObject, unexportObject and toStub hand the object straight to PortableRemoteObject on whatever context class loader the caller has. As far as I can tell, the ORB keys the objects it has exported by the exporting thread's context class loader. A home exported during deployment, under the application's loader, therefore lands in a different bucket than a stub request or unexport made later under the server's loader, so toStub or unexportObject can miss it. I could fix this in each caller, but the calls come from several places: EjbHomeAdapter, which calls PortableRemoteObject directly today, and the application controller's RMI-IIOP export. So I am putting the fix inside EjbPortableRemoteObject. A private helper sets the context loader to EjbPortableRemoteObject's own loader and returns the caller's loader, and a finally block restores it even when the ORB call throws. The exported set is still updated outside that window, as it is now. EjbHomeAdapter must switch to these wrappers, and the controller exports through them when the protocol kind is 1.

A test should deploy an EAR whose bean classes come from their own URLClassLoader, look up the home through JNDI and call it. It should then undeploy or shut down the server and check that it exits cleanly, which shows that the unexport found the exported object.